Several sprite-sheet measuring and text helpers give wrong results. Any animation longer than 127 frames shifts where every following animation starts. Frame height lookups ignore the sequence and frame requested. Bounds queries ignore the position and flags passed in. When a wrapped line ends in spaces, its width is corrected by the first glyph's width instead of the space width. Asking drawLines for a maximum of -1 lines should draw every line, but it draws none. Callers need correct boxes and heights to lay out and hit-test sprites and text, so all of these should honour their arguments.

When the sheet is loaded, seqLengths is filled from the data as signed bytes, and each sequence's start index is a running sum of those lengths. A length of 200 therefore adds -56, and every later entry in seqStartIndex points at the wrong frame. I'll keep byte storage and mask with 0xff only where the running sum is built. That fixes the offsets without changing the field's type or its other readers. A test should load a sheet with sequence lengths 200 and 1, mark the frame at index 200, and check that sequence 1, frame 0 resolves to it. It should also check that getSeqLength(0) reports 200.

Several measuring methods ignore their parameters. getFrameHeight always reads seqOffset[7]. I'll index with seqOffset[seqID] + frameIndex, the same frame-to-glyph lookup the name implies. getBounds passes zeros to measureBounds instead of x, y and flags. getBoundsTransformed takes a glyph ID, x, y, flags and an unused int, but hands drawGlyph only the glyph ID, x and zeros. drawGlyph is called with a sequence, a frame, a position and flags, so I'm changing the signature to (array, seqID, frameIndex, x, y, flags) and forwarding all of them. The argument order changes, so every existing caller of getBoundsTransformed still needs a look and probably an update. Tests should check frame heights for two different sequences, and check that the boxes from getBounds and getBoundsTransformed move with the x and y passed in.

In the word-wrap loop, trailing spaces before a break are removed from currentLineWidth using glyphWidths[0] plus offsetX[0]. That is whatever glyph 0 happens to be, not a space. The sheet already keeps spaceWidth, so I'll subtract that instead. It should match what is added when a space is measured, but I want to confirm that.

In drawLines, -1 for maxLines ought to mean no limit. But posArray[0] - startLine > -1 is true whenever the count is zero or more, so lastLine ends up -1 and nothing is drawn. I'll add a guard so the clamp only applies when maxLines is not -1. A test can wrap "AAAA BBBB" at width 30 and draw with -1 onto a black image. It should then find lit pixels below the first line, 8 + 3 pixels down.